The scratch-card view model and the story screens get their snippet and analytics provider through `u.g`, imported from `com.google.android.play.core.integrity`. That is a Play Integrity library symbol, not ours. These callers should read the provider from the app's own atomic-lib init holder, so they stop depending on an unrelated library's internals.

Right now `DetailedScratchCardViewModelV2` builds its snippet list by calling `u.g?.getSnippets(...)`. It passes `topBanner` when present and otherwise `bottomSheetData`. The story fragment and `StoryVideoViewModel` go through the same `u.g?` for `flush()` and `getTracker()`. It is unclear why a static from the Play Integrity package is holding our provider. Whatever it is, it is fragile: a library update can rename or remove it and break these callers. The provider the atomic lib registers at init belongs in `com.zomato.ui.atomiclib.init.AtomicInitHolder`, so I'll read `AtomicInitHolder.provider` there instead.

The null handling stays the same. A null provider still leaves `snippetItems` null, and null is posted. I'll keep the safe-call form and update the comment that names `u.g`. The `integrity.u` import goes away in every caller. This file also needs the `AtomicInitHolder` import, and the other callers should be checked for the same. A test should check that a null provider posts null, and that with a provider set, `topBanner` is preferred over `bottomSheetData`.